The lock screen activity starts background work: looking up the next local picture, and fetching change-screen pictures from the network. Nothing cancels this work when the activity is torn down. A late result can still reach a destroyed screen, try to set an image on dead views, and keep the activity in memory longer than it should. This work should stop when the lock screen goes away.

Right now ActivityLockMain fires two RxJava chains and ignores the Disposable each subscribe returns. The first is in loadNextPic: Observable.create looks up the next file off the main thread, and the image is set back on the main thread. The second is LockApiClient.fetchChangeScreenPics(1) in loadPicList. The consumers are anonymous inner classes, so they hold a reference to the activity. uiDestroy is an empty override. Once the activity is destroyed, the picture lookup or the network call can still finish and call back into the activity, which leaks it and may touch views that are gone. loadNextPic may also run many times over the activity's life.

I'll keep a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then uiDestroy calls disposables.dispose(). That is simpler than keeping a separate Disposable field per chain. It also copes with loadNextPic running repeatedly, since every subscription gets collected. After dispose, any later add disposes the new item at once, so a stray call after teardown does no harm. I use dispose rather than clear because the activity is finished for good. I still need to check that uiDestroy really runs from onDestroy in BaseLockActivity. A test should destroy the activity while the fetch is pending and confirm the consumers never run.